After a user deletes their personal info or account from the profile screen, the sign-out that follows is not reliable: the app can end up on the main screen instead of the sign-in screen. Once the account is deleted, the user should always be signed out and land on sign-in.

Right now, in the delete-personal-info success path, `ProfilePresenter` posts `AccountDeletedEvent` and then `RequestSignOutEvent(false)`. That only asks some other listener to perform the sign-out, so whether the session is actually cleared, and when, depends on that listener. The profile test has had to accept either `SignInScreen` or `MainScreen` on top afterwards, which shows the result is not deterministic. I want the presenter to do the sign-out itself. It will grab `sessionManager.currentSession()` first, then call `clearSession(getView().getContext())`, then post `SignOutEvent` carrying the old session. That way subscribers still get the session that just ended, and the session is cleared before any of them react.

One edge case: `getView()` could be null if the view is gone. The comment nearby already notes that navigation happens even if the view is gone, because `getView()` is passed to Flow without a null check, so I'm matching that existing assumption here, but it still needs a look.

In the test, I'll wait for `currentSession()` to become null, let things settle briefly, and then require `SignInScreen` alone. The now-unused `MainScreen` import goes away.